The hand-written view binding classes in the literacy lesson code, such as BubbleChallengeBinding and its siblings for the bubble grid, image-text, card and button card layouts, look up their child views through a project-local ViewFinder helper. One class even imports it from a different package (views rather than provider). The lookup should go through the standard androidx viewbinding support instead. That way these classes stop depending on a homegrown utility whose packaging is inconsistent, and they behave like the generated bindings elsewhere. Nothing about which views are required or how a missing view is reported should change.

In BubbleChallengeBinding, bind finds each child by id under rootView. The children are eight BubbleView instances (bubbleOne through bubbleEight), a BubbleBackgroundView, a LottieAnimationView and a DuoTextView. Each one is found with ViewFinder.findChildViewById(rootView, viewId) and cast to its concrete type. All the ids come from com.duolingo.literacy.lesson.LessonViewIds. If any lookup returns null, the code breaks out of the labeled missingId block, and whatever follows that block deals with the missing view. The class imports ViewFinder from provider and implements ViewProvider from view.provider.

The need comes from the helper, not from a fault in this class. ViewFinder is our own copy of a utility that androidx already ships as ViewBindings.findChildViewById. It also lives in more than one package: most bindings import provider.ViewFinder, but OnboardingAnimationBinding imports views.ViewFinder. That split is a sign the helper has drifted. Keeping our own copy means keeping its behaviour in line with what the generated bindings do. Moving every binding onto ViewBindings removes that duplication. It also lets the helper be retired once nothing references it, which I still need to check across the project.

I considered merging the two ViewFinder packages into one and keeping the local helper. That would fix the inconsistency but keep the duplication, and it would leave these classes different from the generated bindings. The androidx call takes the same arguments, the root view and an int id, and returns a nullable view. So the swap is mechanical at every call site. The casts, the @Nullable annotations, the null checks and the missingId control flow all stay as they are. I am only replacing the import and the class name at each lookup. I am not touching the ids or the order of the checks.

The edge case that matters is null handling. The break-on-null logic depends on findChildViewById returning null when the id is absent, not throwing. ViewBindings.findChildViewById is documented to return null in that case, which matches how the existing code uses ViewFinder. I should also confirm the local helper searched the same way, recursively through the subtree below the root and skipping the root itself. If it differed, a layout that resolved before might not resolve now, or the reverse. The cast to BubbleView, BubbleBackgroundView and the other types is unchanged, so a type mismatch would fail just as it does today.

The same replacement has to go into every sibling binding: BubbleGridBinding, ImageTextBinding, CardBinding, ButtonCardBinding, OnboardingAnimationBinding and any others that use ViewFinder. Each module also needs the androidx viewbinding artifact on its classpath, so the Gradle files for the literacy lesson and onboarding modules need a look. Once the last reference is gone, both ViewFinder classes can probably be deleted, after checking that nothing else imports them.

A test should inflate the bubble challenge layout and confirm bind returns a binding whose fields are the expected child views. It should also remove one required view, for example bubbleFive, and confirm bind still fails the same way as before, with the same missing-id reporting. A similar check on one of the merge-style bindings such as CardBinding would cover the variant where views are inflated into a parent the caller supplies.